The weight chart screen and several other activities are full of casts that do nothing: float values cast to float, coaches cast to the type they already have, views and contexts cast to their own types, lists cast to the list type they already are. These casts make the code noisy and raise lint warnings. Please clean them up without changing any behaviour.

In the weight chart code, CommonUtils.parseFloat is wrapped in a float cast in three places: the target weight, the change-in-weight value built from bmiCal, and each plotted day's weight. I am assuming parseFloat already returns a float. Under that assumption the cast does nothing, and each result goes straight into a float variable or field. I need to confirm the return type before I drop the cast. If it actually returns a double, removing the cast breaks compilation, because Java does not narrow a double to a float implicitly.

The same kind of cleanup applies to the coach lists and a few other spots: the (AllCoaches) casts, the (View) cast on findViewById, the (Context) casts on mContext, the (Followers) cast on the adapter item, and the (List<KnowledgePostComment>) cast. Each one only makes sense if the value is already that type, so I check each source type before removing its cast. The guiding rule is that I remove only casts that change nothing and leave the narrowing casts on findViewById in place, such as the LinearLayout and ImageView ones. Nothing here should change runtime behaviour. A clean compile plus the existing chart and list screens behaving as they did before is the check that matters.